The note editor clip layer still checks for and calls into the old note clip and audio clip types, and it uses the old names of the note accessors for the selection handle and the time offset. The rest of the editor has moved to the renamed clip types and accessor names, so this layer no longer lines up with them. It needs to follow that migration so that width and height, track-kind detection, expression-lane queries, drawing, parameter binding, selection by flags or index, and expression writes keep working exactly as they do now.

Today this abstract layer decides what kind of clip it is dealing with through `instanceof` checks against `NoteClip` and `AudioClip`. `bindParameter` and `unbindParameter` attach a `ParameterValue` only to note clips. `isInstrumentTrack` and `isAudioTrack` answer from the resource's type. `getWidth` and `getHeight` cast the contents to `AudioContainer` only for audio clips and return 0 otherwise. The two expression-lane queries return an empty list unless the quantizer is a note clip. The four drawing entry points, `drawRange`, `drawRangeBackground`, `paintEvents` and `paintEventBackground`, delegate only for audio clips. The three selection helpers add `nte.getHandle(0, false)` for matching notes, and the expression write computes `relTime` from `nte.getTimeOffset()`.

The problem is that the surrounding code now works with different names. `ClipEventAction` takes and returns `NoteClip2`, the param-source code tests `instanceof NoteClip2`, and `NoteEditorAdapter` uses `getClipRef(0, true)` for selection and `getOffsetTime()` for the offset. If this layer keeps testing against the old types, a check that should be true may fail without any error: the layer would quietly report width 0, an empty lane list, or draw nothing. That is worse than a compile error, so I want every type check and accessor here to match the new vocabulary.

My approach is a strict rename with no change to control flow. `NoteClip` becomes `NoteClip2`. `AudioClip` becomes `ClipMarker`, both in the checks and in the casts that call the drawing methods. `getHandle` becomes `getClipRef`, keeping the same `(0, false)` arguments. `getTimeOffset` becomes `getOffsetTime`. I could widen the checks to some shared supertype, or have the drawing methods dispatch through `PathConnector` and drop the casts. However, the existing code clearly relies on type-specific methods such as `drawRange(..., getSelection().getState())` and `getExpressionLane()`. Redesigning that structure during a rename would mix two risks, so I keep the existing structure.

The key thing to verify is that `ClipMarker` really covers what `AudioClip` covered here. It needs to have contents that cast to `AudioContainer` and to provide the same four drawing methods with the same signatures, including the `float` depth and state parameters. Otherwise `getWidth` would throw a `ClassCastException` instead of returning 0. Likewise, `NoteClip2` needs `addParameterListener`, `removeParameterListener` and `getExpressionLane()`. The selection helpers keep passing `false` as the second argument, while the adapter passes `true`. I am not changing that difference, but it deserves a look to confirm that it is intended. The `getSelection().refresh()` before reading state in `drawRange` and `paintEvents` stays in place.

Beyond this file, other call sites are moving at the same time: the boundary-drag methods now take `Project2`, and `ArrangerNoteEdits` types `getAudioClip()`'s result differently. Anything else in the project that still names the old types or the old accessors has to follow, and a search for `getHandle(` and `getTimeOffset(` on notes is probably worthwhile so that no caller is left behind.

Tests should pin down the type-dependent behaviour. `getWidth` and `getHeight` should return 0 for a note clip and the container's size for the audio-style clip. `isInstrumentTrack` and `isAudioTrack` should each be true for exactly one clip kind. `getLaneEventsBetween` should return the matching event only when start and end both equal the requested bounds, and an empty list for non-note clips. Selecting by flags, by index, or by both should add exactly the matching notes' references. Finally, an expression written through this layer should land at the value time plus the note's offset.